The accessor that code across the app uses to read the logged-in user is called `Session.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second, competing user slot. Local names nearby are just as opaque: `sss` for the data-completeness string in the profile screen, `iddd` for a stored submission id, `bb` for a toolbar flag. The accessor should have a name that says it returns the current user, and these locals should be named for what they hold. Behaviour must stay exactly as it is.

In this fragment, the opinion-collection, voice, contact-book and poor-household buttons each read the user through `Session.getUser_2()`. So do `disPlayUserInfo` and the certification/rate click case. Each does nothing when the result is null. Otherwise it checks the action list for a permission string such as "usercenter_voice". `disPlayUserInfo` keeps the data-integrity value in a local called `sss` and shows it after "资料完整度：", with an empty string when it is null or empty. None of this is wrong in behaviour. The trouble is readability: `getUser_2` reads like a leftover second variant, and a reader has to open `Session` to learn it is simply the current user.

I'm renaming the accessor to `getCurrentUser` rather than keeping `getUser_2` and adding a forwarding alias. Keeping both names would keep the confusion and leave two ways to reach the same thing. This is a pure rename, so every call site has to move in the same step or the build breaks. That covers `BindActivity` (its token read), `PhoneBindingActivity` (its id-number fill), `MainActivity` (its null check before refetching with the stored token), and `MineFragment` (its five gated buttons). Other callers probably exist, so a project-wide search for `getUser_2` still needs doing before I finish. While touching these files I'm also renaming the odd locals: `sss` becomes `dataIntegrity`, `iddd` becomes `submitId` in `AddendumResultActivity`, `bb` becomes `showBack`, and `getLocationNo` becomes `onStorageDenied`. `getLocationNo` is annotated `@PermissionNo(P_STORAGE)`, so it handles a storage denial, not a location one. The annotation should still bind the handler after the method name changes, but I'll check that AndPermission is annotation-driven here and doesn't look the method up by name.

I keep the edge cases exactly as they are. A null user still means a silent no-op on the gated buttons. The certification case still treats a null action list as no permission, while the other buttons still call `contains` on it directly. The BindActivity and PhoneBindingActivity calls still dereference the result without a null check, as they did before. The profile line still never shows "null".

There is no logic to test beyond the build. The checks that matter are that the project compiles with no remaining `getUser_2` references, and that a quick pass over the profile screen shows the same name, completeness text and gating. The storage-permission denial dialog should also still appear at most once after the handler rename.